The asset route items are now held as androidx.core Pair values rather than the project's ValuePair type. For kind 14, c3_2 still defines equality only against ValuePair, so it no longer equals the pairs it is compared with. Equality with matching halves should hold against the pairs actually in use.

Today c3_2.equals, when kind is 14, returns true only if the other object is a ValuePair whose first and second equal this object's first and second. Every other kind defers to super.equals. RouteMatcher now builds its items as an ArrayList of androidx.core.util.Pair and reads first and second from those. So a kind-14 c3_2 compared with one of those entries would always be unequal. I'll switch the type check to androidx.core.util.Pair<*, *>, keep comparing both halves, and drop the now unused ValuePair import. I'll use the fully qualified name rather than importing Pair, because the name could clash with kotlin.Pair in this file. The doc comment needs the same wording update.

Edge cases: null or unrelated types still give false. Another c3_2 still never matches under kind 14. The other files still need a look for leftover ValuePair uses. hashCode should be checked to see whether it stays consistent with this equals. A test should show that a kind-14 instance equals an androidx Pair with equal halves. It should also show the instance does not equal a Pair whose halves differ, a ValuePair, or another c3_2.